The group members command, like its sibling group commands, still builds against the in-house task helper and the repackaged Gson/Protobuf copies. It also overrides failure and error callbacks under names the command base no longer uses. Its string-table setup also mishandles an empty input. I want it to compile against the Bolts task library and stock Gson/Protobuf, match the current base-class callback names, and skip that setup when the input is empty.

GroupMembersCommand imports AsyncTasks and the cn.zensaro.support.google copies of Expose and ByteString. It overrides sendDefault and sendWithText, which finish with 871201 and 871300. The sibling commands are moving to bolts.Task, the com.google packages, and callbacks named onFailure and onError. So this class has to follow, or its @Override annotations stop matching and the build breaks. I keep the callback bodies as they are, still calling finish with the same codes. I rename the methods instead of adding forwarding shims, because the base class is changing and old names would only linger. Task.call takes the same Callable, so handleResponse keeps its shape.

The string setup has two guards. The outer one is length <= 1 || length > start with start at 0, which is true even for an empty array. The inner one sets next from len <= 1, so a zero length also counts as the single-character case. Requiring length > 0 in both places means an empty array skips the loop. Any non-empty array takes the same path as before. Before, an empty array fell into a loop that probably reads chars[position] and would throw. The same guard fix goes into the sibling commands. A test should build the command and check that onFailure and onError finish with 871201 and 871300. It should also check that handleResponse runs through Task.call. The build setup still needs a look to confirm that Bolts and stock Gson/Protobuf are on the classpath.